The basket interface names its calls for something other than what they do. The call that fetches a branch and store's basket is named and documented as an item-detail lookup by item code, and the call that updates a basket item is named "add". Callers get misled. The names, parameter names and doc should match real behaviour.

BasketUseCase.basketList passes brchNo and storeNo to orderBasketRepository.getItemDetails. That method's interface parameters are itemCode and branchCode, and its doc talks about item details. The implementation calls them param1 and param2 and forwards them to orderRemoteDataSource.basketList, so it really returns the basket list. Likewise, the use case's insert path calls addItem, whose implementation delegates to orderRemoteDataSource.basketUpdate. The fix is to rename, not to change behaviour. getItemDetails becomes getBasketList with brchNo and storeNo parameters. addItem becomes updateBasketItem. I also correct the doc comments, including the repository note that still mentions getBasketList as the forwarded call.

The argument order stays the same, so brchNo still goes first and storeNo second. Both are Strings, so a swap would compile silently. That order is what a test should pin down. It should also confirm that basketList still returns the result list, and that the update path still reports isSuccess, defaulting to false on a null response. Any other callers of the old names probably need updating too, and that still needs a look.